The tax categories dialog does not build against the project's current libraries. Its view fields are declared without the view ids they bind to, and it reaches the app singleton through an accessor that no longer matches. The dialog should compile again and bind its nav header and recycler view to the intended layout views.

In EditTaxCategoriesFragment, the navHeader and recyclerView fields carry a bare @BindView with no id. ButterKnife's annotation requires the view id as its value, so the fragment cannot be processed as it stands. The generated binding for this fragment already looks up R.id.edit_tax_categories_nav_header and R.id.edit_tax_categories_recycler_view, and it needs both, so I put exactly those ids in the annotations to keep the two in agreement. The title code also calls talnorio.getTalnorio(). The other dialogs I am updating in step, such as the tax and printer editors, use talnorio.getInstance(), so I switch to that rather than keep a second accessor alive.

The title logic stays as it is. A restaurant merchant sees ToGo or DineIn, and any other merchant sees the PickUp or InStore wording for the same flag. The binding class should move to butterknife.internal.Utils, and its imports probably still need a check. A reasonable test opens the dialog against its layout, confirms both views bind without error, and confirms the title for a restaurant merchant and for a non-restaurant merchant.